The upload service and its handler are hard to read and easy to break. The notifications refer to their title and icons by raw numeric resource ids, which go stale whenever resources are regenerated. The message that uploads all queued photos for the current mode is named as if it stopped the service. The handler compares message codes against bare numbers. Some variables are misnamed: the value passed to the photo lookup is called "action", and the upload prefix is called "secUid". I want these names and references to say what they mean, with upload behaviour unchanged.

At the moment UploadService builds its foreground notification in two branches, one for O and later and one for earlier versions. Both pass integer literals to getString, setSmallIcon and decodeResource. Those numbers only work while the generated resource table happens to match them, and a reader cannot tell which string or drawable is meant. The service already imports App from the same package, so I can import me.solvoro.album.R and use R.string.app_name, R.drawable.ic_notification and R.mipmap.icon. I still need to confirm that those three resources exist under those names in the project. If they do, the notification keeps the same title, icons and text.

The constant OPT_STOP has value 2. Nothing in onStartCommand or in UploadHandler stops anything for that code. It posts a message to the upload thread, and the handler then reads "pwd_type" (default 1), lists the photos for that mode and triggers runPendingUpload. So the name misleads anyone who sends it. I am renaming it OPT_UPLOAD_QUEUED and keeping the value 2, so any callers that pass the number keep working. Callers that use the constant by name need updating, and I will search the project for OPT_STOP. I considered just adding a comment next to the old name. A comment does not fix call sites that read wrongly, so renaming is better.

UploadHandler compares msg.what with 3, 2 and 4, and those match OPT_UPLOAD_IDS, the renamed queued constant and OPT_UPLOAD_PENDING. I am switching the handler to the UploadService constants so the two files cannot drift apart. In the IDS branch, arg1 is passed to listByStatusOrIds as its first argument. The service treats that same slot as a mode elsewhere, so "action" becomes "mode" and the comment about arg1 changes with it. The null-or-empty check on the ids array stays as it is.

In the sync path, the local variable secUid holds "0_" when mode is 2 and an empty string otherwise, and it is passed as the first argument of syncPhotos. It is a prefix, not an identifier, so I am renaming it to prefix. The existing comment already describes it that way. The condition stays exactly mode == 2, so the default mode 1 still gives an empty prefix.

None of this should change behaviour, so tests should pin the current behaviour down. Sending what 2 should list photos by the stored mode and then run the pending upload, even when no photos match. Sending what 3 with an empty or null array should do nothing. Sending what 4 should only run the pending upload. The prefix should be "0_" only for mode 2. If possible, a check should also confirm that the notification still resolves a title and both icons on both the O-and-later and the older branch.